In the record service, several local names and parameters in the upload and key/value/hash building code are hard to read. Examples are `sz_aiable_space`, `data1`, `__TIMESTAMP` and a `temp` parameter on both `getKVH` overloads. In the capacity check, a local `long` reuses the name `user_available_space`, which is also the argument passed to `downLoadRoomLen` just above it. Please give these clear, descriptive names so the capacity check and key building are easy to follow and review. Behaviour, generated keys, values and hashes must stay exactly the same.

In the capacity check, `downLoadRoomLen(curUser.getUserId(), user_available_space)` returns a string. That string is stored in `sz_aiable_space`. If it is empty, the response becomes `serverErrorResponse`. Otherwise it is parsed into a `long`, and that `long` is declared with the same name `user_available_space` that was just passed as an argument. That identifier is probably a field or constant, and the local shadows it inside the else branch. The code works, but a reader can easily mistake which value is compared against `need2upLen`. I'll call the string `availableSpaceText` and the parsed value `availableSpace`. That removes the shadowing and shows the text/number split. The comparison stays `availableSpace > need2upLen`, and the empty-string path is untouched.

The image code reads the file through `ClipActivity.file2byte(imgFileName)` into `data1`. It calls the byte-array `getKVH` only when the array is non-null and longer than one byte. `imgBytes` says what the array holds. The null and length conditions must stay exactly as they are, including `> 1`. The timestamp string `__TIMESTAMP` sits right beside the constant `_TIMESTAMP`, which invites confusion, so `timestamp` is the obvious name.

In both `getKVH` overloads, the `temp` parameter is appended to `uuid` to form the map key, and each caller passes a constant such as `_TYPE` or `_IMG_DATA`. So `keySuffix` describes its role. These methods are private static, so no outside caller depends on the parameter names, and positional calls are unaffected. I'm keeping the method names, the overload split and the `imgDate` parameter as they are. Redesigning `getKVH` or merging the overloads would go beyond a naming cleanup and risk changing what gets hashed. The string overload still maps empty values to "", blanks the value when `isdel` is true, and hashes the result. The byte overload still returns early on null or empty input and base64-encodes the bytes.

The same naming cleanup is going on elsewhere: `PublicKey`'s accessor becomes `getPublicKeyPem`/`setPublicKeyPem`, with its callers updated in `GetRSA` and `GetKeyAndSign`. There are also local renames in `UserService` and `StepInfo`. Nothing in this file touches those APIs, so no cross-file changes are needed here. I should still compile the whole project to be sure nothing else referenced the old names.

For verification, the point to pin down is that output is identical. For a fixed bean and uuid, the list of key/value/hash maps should match what the code produced before. That includes the image entry, which should be present only when the file yields more than one byte, and the deleted-record case where values are blanked. A capacity test should check both the empty-response path and the parsed comparison against `need2upLen`.